When adding a driver, the mobile-number check is expected to reject any number that is not exactly 10 digits, and the test for it should prove this. Today the test only covers numbers that are too short. Over-long input like "98220000111" must also produce the "Enter 10 digit mobile Number" toast, so bad numbers never reach OTP.

The addDriverMobileIsChecked test opens the AddDriverCheckMobile screen and loops over pairs of number and expected toast. For each pair it types the number into editMobileNumber, taps btnGoOtp, and checks that a toast appears and the screen stays put. The pairs cover an empty field, a five-digit "98220", a number starting with 4, and an already registered number. Nothing checks a number longer than ten digits. So a validator that only tests for too few digits, or an input that lets extra digits through, would still pass.

I am adding "98220000111" (eleven digits) with the same "Enter 10 digit mobile Number" message. I am extending the existing table rather than writing a separate test, because the loop already asserts both the toast and that the screen stays the same. The validation code may need a fix so that it checks for exactly ten digits. Other tests are getting tightened in the same pass.